View holders and custom views pull layout, string, id, dimen, drawable and style references from cryptically named holders such as S5.w_2 and S5.z_2. That makes it hard to tell what a reference points to. References should come from clearly named resource holders so the code reads plainly, with no change in behaviour.

GridOfficialPromotionViewHolder currently passes w_2.G4 to ViewBindingHolder as its layout, importing w_2 from S5, and its KDoc repeats that name. The reference itself is correct. The trouble is only that w_2 says nothing about being a layout holder. Sibling classes have the same problem with z_2 for strings, s_2 for dimens, v_2 for ids, t_2 for drawables and A_2 for styles. Some custom views already work around it with local aliases like "as Layouts" or "as Strings".

I am switching the import to res.LayoutIds and using LayoutIds.G4 in both the constructor argument and the KDoc. I am doing this directly rather than adding one more alias, because readable names at the source are better than per-file renames. The member names such as G4 stay as they are, so the same layout keeps being inflated. The other view holders and custom views need the same import swap. Files that alias keep Layouts as the local name, while Ids and Strings now resolve to res.Ids and res.Strings directly. There is no new logic, so the check is that the build compiles and the grid cell still inflates with the same binding.